The main-screen spine test has its own test for the location. It grants the fine-location permission, feeds a simulated GPS fix with a Tianjin address, and expects the city to switch to 天津 and the coordinates to update. That duplicates what the shop tests already cover around the city and location, and it assumes the main screen keeps reacting to later fixes. The spine test should stick to the start, the tabs and the swipes. It should also check that the pay and play pages show their logged-out state when their tabs are reached, and leave the location to the shop tests.

Right now the spine test class has two tests. One walks the tabs and the pager. The other, `firstFixSetsPositionAndSwitchesToItsCity`, grants ACCESS_FINE_LOCATION, waits for `Constant.city`, and simulates a fix through the shadow LocationManager with a "desc" extra. It then expects `tv_city` to read 天津 and `Constant.curLat`/`curLon` to follow the fix. The expectation behind it is that the main screen keeps listening for fixes and switches city on the first one. The shop tests state the intended behaviour differently. The main screen locates once, and a later fix for 天津 leaves the city at 上海 and the latitude at 31.2380. The two expectations conflict, so the location belongs in one place, the shop tests, and this test goes.

Deleting it makes a lot of imports unused: Manifest, Context, Location, LocationManager, Bundle, TextView and RuntimeEnvironment. I drop them. `shadowOf` is still imported and probably still used elsewhere in the class, so I keep it. The class comment now says the spine covers splash, the shop page, and tabs and swipes, and it points to ShopsTest for the location.

While I'm in the tab test I want more than "the login button is visible". When the search tab moves the pager to item 1, I assert that `rl_a`, the pay page's logged-out hook, is INVISIBLE. After `setCurrentItem(2)` checks the account tab, I assert that `tv_tip1` on the play page is INVISIBLE too. Both lookups go through `main.findViewById`, because the fragments live in the main activity. The edge case is that these views exist in the fragment layouts. If the pager only keeps neighbouring pages, the lookup could return null. Item 1 and item 2 should both be attached at the moment of each assertion, though, since each one is the current page.

The other test files follow the same pattern of consolidation. Favourites merges its logged-out check into one test. Birthday and registration pickers fold into the existing flows. So this is part of trimming overlapping tests, not a change in the code under test. The tests should pin down the tab-to-page mapping and the logged-out visibility on the pay and play pages. The one-time location stays with ShopsTest.